When the latest-errors list in the records screen reloads, for example after the screen is paused and resumed, the rows it shows change while the background request is still parsing. The data backing the adapter gets cleared and refilled off the main thread. The shown list should only change when the main thread applies a finished result, so the UI never sees a half-built list.

Today the worker in `RecordsNewsFragment` that fetches `/api/news_cuoti` calls `newLists.clear()` and then `newLists.add(...)` for each parsed question. It does this directly on the list the adapter reads. It then sends an empty message 1, and the handler only calls `notifyDataSetChanged` and picks between content and the empty hint. So the adapter's backing list mutates on a background thread while the ListView may be drawing or measuring. The count can already read as empty or partial before the main thread has been told anything. ListView tends to complain about exactly this.

I'll have the worker build a local `ArrayList` and hand it over as `msg.obj` in message 1. The handler clears `newLists`, adds all the rows, notifies, and then decides between showing content and rerouting to 2 when the list is empty. Copying into the existing list keeps the adapter's reference valid, which is simpler than swapping in a new list. The error path still sends 2 and leaves the list alone. A response without "Question" still sends nothing.

The test loads one row, then makes the server answer with an empty list and pauses and resumes the activity to trigger a reload. It waits until the server has seen the new request and allows a short delay. It then asserts the adapter count is still 1, and that it reaches 0 once the main looper runs.